When the font list request to the server fails and returns an empty string, the font screen wipes out the cached font list and rebuilds from nothing, so users see no fonts. A failed fetch should leave the cached list and the UI as they are.

Right now the background fetch reads PARAM_FONT_LIST_CACHE, calls Func.PostUrl for getFonts, trims the result and compares it with the cache. Only an unchanged response is skipped. A failed request probably comes back as an empty string, which never equals a non-empty cache. So the code commits "" over the cached list and then calls getFontInfos on empty input. The list that initUi built from the cache gets replaced, probably with nothing.

The smallest fix is to treat an empty response the same way as an unchanged one: skip the cache write and the rebuild, and update the comment to match. I'm not adding a retry or an error message. Keeping the cached list is enough. One case: if both the cache and the response are empty, nothing happens, which is still correct. Whitespace-only responses are trimmed first, so they count as empty too. A test should pin down that an empty PostUrl result leaves PARAM_FONT_LIST_CACHE and the displayed list unchanged, and that a new non-empty response still updates both.